The Huawei ad integration has two problems. Its SDK initialisation helper is misleadingly named after another vendor. The native-ad device type is a bare literal 4, repeated in several ad classes instead of coming from one source. The goal is a correctly named init entry point and one shared device-type value, so the ad paths cannot drift apart.

Today HuaweiNativeAgent.loadAdSource calls HuaweiInitUtil.initMiSdk, a name that suggests a different vendor's SDK, though it actually gates on Huawei consent and the consent dialog. The native loader also calls nativeAdLoader.loadAds(4, false) with a raw 4. HuaweiAgent already holds DEVICE_TYPE = 4, but privately, and NativeBannerView repeats the literal too. The value 4 is the same everywhere, so nothing changes at runtime. The problem is maintenance: if the device type ever changes, one call site could be missed.

I'll rename initMiSdk to initSdk in HuaweiInitUtil and update every caller, at least HuaweiAgent and this class, probably after a project-wide search. I'll make HuaweiAgent.DEVICE_TYPE public and point both native loaders at it, importing HuaweiAgent in NativeBannerView. I prefer this to a separate constants class because the constant already lives there. A compile check is the real test, and the loaders should still request device type 4.